Several names in the podcast and schedule screens say the wrong thing. The field that holds the list divider's colour is called `dividerDrawable`, although it stores an int colour and not a drawable. A boolean that marks whether a tapped entry is nested is called `switcher`. Adapter constructor parameters carry names left over from other classes (`scheduleSubviewActivity`, `summaryFragment`, `scheduleFragment`). Elsewhere there are short names such as `SM`, `s` and `arg0`. This misleads anyone reading or changing the code. The names should describe what each variable holds, and behaviour should stay the same.

In this activity the theme branch in onCreate picks a title bar gradient and stores a colour in an int field named `dividerDrawable`. Every branch assigns either a Color constant or a Color.rgb value. Nothing ever holds a Drawable there. The only Drawable appears later, when the list divider is built by wrapping that int in a ColorDrawable. So a reader who sees `new ColorDrawable(dividerDrawable)` is told, wrongly, that a drawable goes into a drawable constructor. The field is plainly a colour, and `dividerColor` says so.

The click listener has the same problem. It reads `isNestedRss()` from the tapped entry into a local called `switcher`. That name says nothing about what the flag means, and the comment right below it has to explain what a nested entry does. Naming the local `isNested` makes the if-condition read like the comment. I will leave the Log.d tag and its message text as they are ("Switcher returned true!"). They are observable output, and this is a naming cleanup, not a change to what gets logged.

PodcastAdapter's constructor takes this activity but calls the parameter `scheduleSubviewActivity`, which points to a class that does not match. I will call it `podcastSubviewActivity` to match its type. The same fault shows up in sibling classes. ScheduleFragment has the same `dividerDrawable` field and theme ladder, and its adapter parameter is called `summaryFragment`. PodcastListFragment repeats the pattern, and its adapter names its PodcastListFragment parameter `scheduleFragment`. PodcastActivity uses `SM` for the StationManager, `s` for the binder, and `arg0` in onServiceDisconnected. I want to fix all of these together so the copies stay consistent. Renaming only one would leave a reader comparing near-identical files with different names. Other files probably carry similar leftovers that I still need to look at.

I could go further and pull the repeated theme-to-colour ladder into one shared place, since three classes duplicate it. I'm deliberately not doing that here. It changes structure and raises questions about where the mapping should live. Mixing it into a rename would make the behavioural risk harder to review. A pure rename keeps every assignment and call order the same. In particular the divider is still set after the theme branch runs, which the existing comment depends on. The comment on the yellow branch also stays as it is, because it explains that yellow reuses the white gradient.

For edge cases I need to check that `dividerDrawable` has no readers outside each class. It is package-private rather than private, so something else in the package could reference it. I'll search the project before renaming, and update any hits. The field is declared separately in each class, so renaming it in one class does not affect the others. `isNested` and the constructor parameters are local, so those renames cannot leak.

As for testing, none of this should change behaviour. The build compiling is the main check. Beyond that, a test worth having would pin down that for each theme string the list divider is a ColorDrawable with the expected colour, with orange as the fallback for unknown themes. It would also check that tapping a nested entry starts this same activity, while a non-nested one goes to the web view. Those tests would catch any accidental change in branch order or condition during the rename.